The Google Play services wrapper class keeps four pending-result callbacks in fields whose names say nothing about what they belong to: a numbered series of "result" callbacks. Anyone reading onActivityResult has to trace back through signIn, connect, showLeaderboards and showAchievements to learn which field serves which request code, and one comment already points readers to one of these fields by its numbered name. I want each field named after the flow it serves, and the comment updated to match, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Each of the four public entry points stores its caller's callback in a field and fires it later. connect stores an ArgCallback<Boolean> in resultCallback, and that field is reported from onConnected, from onConnectionFailed, and from onActivityResult when a resolution does not come back with RESULT_OK. showLeaderboards stores a VoidCallback in resultVoidCallback and starts an activity with request code 9003. showAchievements stores one in resultVoidCallback2 and uses 9002. signIn stores a GoogleAccountCallback in resultVoidCallback3, and the 9004 branch posts the account or null to it. The names give no hint of this pairing. resultVoidCallback3 is also not a VoidCallback at all, so its name is misleading as well as opaque.

Nothing is broken. This is a readability problem: reading onActivityResult means keeping a mental table of number-to-flow mappings. The fix is to rename each field after the operation that sets it: connectCallback, leaderboardsCallback, achievementsCallback and signInCallback. Naming them by request code, such as callback9003, would only move the puzzle somewhere else. Naming them by callback type would clash for the two VoidCallbacks. Operation names line up with the public methods a reader already knows.

I am deliberately not changing the logic while renaming. Some odd spots remain as they are. onConnected calls the connect callback without a null check, and so does the failure path, while the resolution branch in onActivityResult does check. In onConnected, a throw from the true call would be caught and followed by a false call. The 9004 branch assumes signIn has set its callback. Fixing any of these would mix a behaviour change into a mechanical rename and make the change harder to review, so they stay out of scope.

All fields are private, so every reference lives inside this class: the declarations, the assignments in signIn, connect, showLeaderboards and showAchievements, and the uses in onConnectionFailed, onConnected and onActivityResult. I need to catch every occurrence, including the null checks on the resolution path and in the 9003 and 9002 branches. The comment above the 9004 branch names resultVoidCallback3 directly and has to say signInCallback now, or it becomes stale. The javadoc near the field declarations and on showLeaderboards talks about behaviour rather than field names, so it is probably fine, though I'll skim it. A search of the whole project for the old names is worthwhile in case anything refers to them reflectively or in documentation, though that is unlikely for private fields.

Edge cases are the same as before, because the control flow is unchanged. Calling showLeaderboards twice still overwrites the earlier callback. A 9003 or 9002 result with no stored callback is still ignored. A failed 9004 result still posts null.

Tests, if the class can be exercised with mocked Play services, should pin down the pairing the names now promise. A 9003 result invokes only the callback passed to showLeaderboards. A 9002 result invokes only the one passed to showAchievements. A successful connect reports true to the connect callback. A non-OK resolution result reports false. A failed 9004 result posts null to the sign-in callback. The main guard is a compile check, plus a review confirming that no field was crossed with another during the rename.